Capital amounts in the fund list and fund detail screens are formatted by a generic string helper from an image library package. They should use the app's own price formatting instead, so that money amounts are shown the same way across the app.

Today CapitalListAdapter passes each item's fee through StringUtils.formatMoney before setting the count text. The branch on Double.parseDouble(item.getFee()) > 0 only picks the colour: red for income, the normal text colour for expenses. Both branches format the text the same way. StringUtils lives in app.image, which is an odd home for money formatting. The project's own com.tsy.tsy.utils.NumberFormatUtils.formatPrice is probably the intended single place for price display. I'm swapping the call in both branches and leaving the colour logic and the positive/negative test as they are.

CapitalDetailFragment uses the same helper in two places. The header strips "+" and "-" afterwards, and the per-term fee keeps its sign, so I change both together. That keeps the list and detail screens consistent. I still need to check whether formatPrice keeps the sign characters the way formatMoney did, because the detail header relies on removing them and the term line relies on keeping them. A test should pin down formatPrice output for positive, negative, zero and decimal fee strings. The StringUtils import may now be unused here and should be checked.